When loading more offers in My Offers fails, the page counter is already advanced and never rolled back. The next scroll-to-load then requests the page after the one that failed, so that page's offers are silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

In `onLoadMore`, `mPageNum` is incremented before `loadData(LOADMORE)` runs, and the comment there says it is never undone. In the request callback, a reply that is not `RootResult.isCommunicationOk` only stops the spinners. `onUIError` only dismisses the dialog and ends refreshing. So after any failure the counter sits one page ahead of what was actually loaded. I could move the increment so it happens only on success, but the request probably reads `mPageNum` when it is built, so the pre-increment has to stay. The simplest consistent fix is to decrement `mPageNum` on both failure paths, but only when `postion == LOADMORE`. A refresh or initial load presumably sets its own page, so touching the counter there would be wrong.

Both the not-ok reply branch and `onUIError` need the step-back. I also update the comment in `onLoadMore`. A test should fail a load-more once and then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves `mPageNum` alone.